Several click handlers in MainMenuActivity2 run a one-placeholder statement on the database, "WHERE name = ?", but pass two bind values. The mismatch probably makes the call fail at runtime. Each statement should get exactly the values it needs, so the handlers finish normally.

Both handlers in MainMenuActivity2 open a writable database and call execSQL with a statement that has a single "?" placeholder. Each call passes a two-element String array. The binding layer probably rejects the mismatched count and throws. The finally block still closes the database and the helper, but the rest of the click handler after the try never runs. The same pattern shows up in StorageActivity, MenuActivity, MainActivity3, SportMenuActivity and others, and I fix those the same way so the app is consistent.

The intended binding is clearly the first value, the name being matched. I keep that one and drop the second. I could instead add another placeholder, but that would mean guessing at a column the tables may not have. I leave the statement text, the execSQL call and the try/finally cleanup as they are. A test should click each affected control and check that no exception reaches the handler. It should also check that the handler's remaining work still happens.